The `_ViewBinding` classes, including the one for SelectFriendActivity, look up views and attach click handlers through helpers with unclear names: `c_2.a`, `c_2.b` and a listener base `b` from `e.c`. Nobody can tell from a call site whether it finds a view, casts it, or does both, or what the listener does. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own view-lookup and click-listener API so they read like ordinary binding code. Field assignments and `onViewClicked` routing must stay the same.

Right now the SelectFriendActivity binding calls three helpers on `c_2`. The first is `c_2.b(source, id, description, Class)`, which returns a typed view for `rvUserList`, `hintSideBar`, `title` and `titleLayout`. The second is a three-argument `c_2.a(source, id, description)`, which returns a plain View for the clickable `back` and `create` ids. The third is a four-argument `c_2.a(view, id, description, Class)`, which turns that already-found view into the typed field. Click handling uses an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The names say nothing, and the two `a` overloads differ only by arity.

Each helper maps cleanly onto ButterKnife's internal API. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous classes keep their bodies. I am keeping the existing shape: for clickable ids, look up the view once, cast it into the field, store it in `backView` or `createView`, then attach the listener. Another option is a fresh `findRequiredViewAsType` for the field, but that would drop the guarantee, noted in the existing comment, that the field and the listener refer to the same object. I still want to confirm that the argument order and the description strings match the library signatures exactly. I also need to check whether the old listener base debounced clicks the same way.

The same replacement applies to ActivitySearch, SchoolHomeFragment, AttributeCardFriendActivity and probably other binding classes. After that I should search the project for any remaining imports of `e.c.b` or `e.c.c_2`. Whether the `e.c` classes can then be deleted needs a separate look.

A test should pin down three things. Inflating the activity fills every bound field with a view of the right type. A missing id fails with the existing description text, such as "field 'back' and method 'onViewClicked'". Clicking `back` and `create` each reaches `onViewClicked` with the clicked view.